The onboarding pager in NewIntroActivity sometimes shows the wrong bottom controls, the wrong skip visibility and wrong analytics events for a page. It also sometimes runs the wrong scroll transitions. This happens when the full-screen native pages are enabled by config but not actually added to the pager, for example when the device is offline. The scroll and selection handlers pick their index layout from the config flags alone, so their positions stop matching the real pages. The controls and logged events for each index should match the pages the pager actually contains, whatever the network state.

Both `onPageScrolled` and `onPageSelected` branch on `isFirstFullScreenNative` and `isThirdFullScreenNative` to decide which index layout applies. The comment says the mapping is chosen by the flags alone and does not consider network state. Each branch then switches on `position` or `currentPage` to set controls, skip visibility and `logAppEvent` names. The full layout is 0 One, 1 Three, 2 Two, 3 Six, 4 Four, 5 Five. Whether the two native pages end up in the `fragments` list probably depends on more than the flags, likely connectivity or ad availability. When a flag is true but its page is missing, every later index is off by one. The handlers then log the wrong screen names and may hide skip or show the wrong buttons on the wrong page.

The list already records which pages it holds, so I'll derive the branch from it. `fragments.contains(fragmentSix)` stands in for the first-native flag and `fragments.contains(fragmentThree)` for the third. The four-way structure and the per-index bodies stay the same. Only the conditions and the explaining comments change. I could instead recompute a combined "flag and online" boolean, but that copies the logic that builds the list and can drift from it. Checking the list cannot disagree with what the adapter shows. I still need to check that `fragmentSix` and `fragmentThree` are stable instances that are the same objects placed in `fragments`. If new instances are created, `contains` (by equality) would never match. I also need to confirm that `fragments` is fully built before the listener fires.

Tests should cover the four combinations of the two pages being present or absent. For each, selecting each index should log the expected `onboard_*` event and set skip visibility correctly. A test should also confirm that a flag set to true with its page absent behaves exactly like the flag being false.